The square job tests (bidding and grab) sign the driver in, but the fake backend gives him no driver certification and no cars. The square screens now decide whether a driver may bid or grab from his certification and his approved vehicles. The signed-in driver should start certified, with two approved cars, one of them set as his common car, so these jobs run as a real certified driver would see them.

Right now each test class's setup only calls signIn(server). The square flows probably no longer read the old squareAuth object keyed by ID card with a carAuth flag. That is why the grab-gate test in the other SquareJobsTest must stop flipping that flag. Instead they appear to look at driverArchives for an entry whose receiver is AUTH, and at the vehicles list filtered by owner and approveStatus. With only the sign-in seed, the driver looks uncertified and carless, so the bid and grab screens can't reach their normal paths. I'll put one helper next to supply() and call it from both SquareJobsTest setups rather than inline the JSON twice. It appends an AUTH archive for ID card 110101199001011237 to driverArchives and sets vehicles to two PASS cars owned by 13800000001. The cars are 鲁A12345 (SIX_AXLE, not in common use) and 鲁A67890 (FOUR_AXLE, in common use).

A few points need care. getAsJsonArray assumes the seed already has a driverArchives array, so I still need to confirm that. The helper sets vehicles outright, which replaces any vehicles the seed already has. The phone number used as owner must match the driver that signIn logs in. The grab-gate test now has to make the driver lose his cars, which it can do by blanking each vehicle's owner. The tests should pin that a certified driver with an approved common car reaches the grab and bid screens, and that an unowned fleet still triggers the add-vehicle prompt.